Under some device languages, such as Turkish, a zip file picked for settings import (for example "BACKUP.ZIP") is rejected. The reason is that the extension check lowercases the name with the default locale. The check should accept ".zip" case-insensitively whatever the device locale is. The other extension checks across the app have the same problem and should behave the same way.

In SettingsActivity, the import path builds a File and accepts it only if it exists and getName().toLowerCase().endsWith(".zip"). That toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" maps to a dotless "ı", so ASCII-only comparisons can fail on some names. The same pattern shows up in ScanRomsService, FileSearch, ArchiveExtractor2, the playlist loader, BrowserActivity, RomImportTask, GameLibrary and ExtensionFilter.

I'll pass Locale.US to toLowerCase and add the java.util.Locale import. That gives a fixed ASCII-style mapping everywhere. Another option is equalsIgnoreCase or regionMatches on the suffix, but every call site is built around lowercasing, and in FileSearch the lowercased name is also fed to regex matching. Switching the locale keeps each site's behaviour intact. A test should set the default locale to Turkish and check that a name ending in an uppercase extension, for instance "GAME.ZIP", is still recognized. It should also confirm that mixed-case names like "a.Zip" are still accepted under the usual locales.